The home dashboard's multi-distributor picker has no test coverage. We want a test confirming that a user (Ravi, the test user) can open the picker, use "Select all", confirm with done, and see all of their distributors listed on the dashboard. That way regressions in this flow get caught.

HomeDashboardTest already drives the main activity through a shared session and checks things like the crowdsourcing page. Nothing exercises the distributor picker reached from iv_multi_distributor, even though it is the path by which a user with several distributors selects them all. I want a test that clicks that icon, waits until the fragment tagged "select_distributor" has a view, finds the "Select all" control, taps it, presses btn_done, and then waits for rv_distributors to fill.

I look for "Select all" by its text with AppSession.find instead of by id, since I can't be sure of its id. I also assert there is exactly one match, so a duplicate or a missing label fails clearly and doesn't click the wrong view. The picker view is read again through a lambda each time, because the fragment's view may be recreated. The final check waits until the adapter's itemCount reaches 2, which I expect to be Ravi's distributor count in the fixture data. That expectation needs confirming against the fixtures, and using waitFor avoids timing flakiness.